Several static fields in App have names that no longer match what they hold. isFirstRun, lastSelectedId, launchCount and isDarkThemeEnabled actually carry consent applicability, the ad consent state, the current battery id and a batteries-changed flag. Rename them so readers and tests stop being misled.

In App, the Javadoc comments already say what the fields hold, and the names contradict them. launchCount is documented as the id of the battery picked on the main screen, and MainActivity writes currentBattery.id into it. isDarkThemeEnabled is documented as set when a battery is saved or deleted, and onResume reloads the list when it is true. lastSelectedId holds the ad consent values that loadAds and ConsentUpdateListener branch on. isFirstRun is set to true alongside consent status 2 and gates the privacy button in AboutScreenLayout. I am renaming them to consentApplies, adConsent, currentBatteryId and batteriesChanged, and I am adding a doc line for adConsent that describes its values (1, 0, -1, -5).

This is a pure rename. Defaults and behaviour stay the same. Every reference has to move with it: MainActivity, ConsentUpdateListener, AboutScreenLayout and its comment, and the tests in MainActivityTest, AboutActivityTest and BatteryEditActivityTest. Other writers, such as the edit screen, probably set batteriesChanged too and still need a look. The existing tests should pass unchanged apart from the names.